Event-bus codes are written as bare integers across the fragments, e.g. 1010, 1020, 8004, 8008 and 1074. A reader of OdataFragment cannot tell that 1010 means a user logged in, or that 8008 asks the news-flash list to refresh, without hunting down every other poster and subscriber. Typos go unnoticed. The event codes should have readable names everywhere they are posted or matched, with no change in behaviour.

OdataFragment posts event 8004 right after it saves the new UGC state, so subscribers read the updated user. Its onEvent switch handles two codes. On 1020 it hides toolbarRightView and left_layout and then posts 8008. On 1010 it calls loadDataRefreshUserState when a current user id exists. NewsFlashAllFragment has almost the same logic. HotAuthorFragment, ExcellentColumnListFragment and DiscoverHotColumnFragment react to 1010 and post 1074 after a follow or unfollow. Nothing ties these numbers together, so the meaning lives only in whoever remembers them.

I am routing every use through named constants on a shared MessageEventCode holder in the entity package. Login and logout go under a nested UserLoginTran group, and the refresh and personal-info codes sit at the top level. I considered an enum, but MessageEvent carries an int field, and every switch needs compile-time constants in its case labels. So the constants have to be static final ints, and that keeps the MessageEvent constructor and field unchanged. Their values must match the old literals exactly. This matters because some senders or receivers elsewhere may still use raw numbers, and those probably still need a look.

The same replacement goes into every file that posts or matches these codes, not only this one. Otherwise the names and the numbers drift apart. Comments that still cite the raw numbers can stay as explanation for now. A test should check that each named constant equals its old value, for example that USER_LOGIN_SUCCESSFUL is 1010. It should also check that a logout event still hides the two views and posts the news-flash refresh code.